The personal-page container fragment no longer lines up with the child fragment it hosts. Its top-bar fade callback and the field it sets on the child still use old names, so the class does not match the scroll-progress listener contract the child expects. It also builds child fragment transactions through an oddly named class with single-letter methods that nobody can read or check. I want it to use the current listener contract and plain, readable fragment transaction calls. Behaviour must stay the same: the child is added on login, removed on logout, and the top bar fades correctly.

When the user is logged in, the fragment sets loginState to 1 and makes the top bar fully transparent. It then builds a PersonalFragment with the user id, hooks itself up as the child's scroll callback, and adds the child under the tag "javaClass" in content_fl. When logged out, it sets the bar fully opaque, shows the login prompt, and removes the tagged child if it exists. The override that maps 0..1 to the bar alpha is called setTopBarAlpha, and the child field is set as scrollProgressListener. My understanding is that the listener interface and PersonalFragment now use onScrollProgress and scrollListener, so this class no longer lines up with them. I still need to check both declarations.

The fix is to rename the override to onScrollProgress and call it at the two spots that force 0.0f and 1.0f. I am calling the override directly, not keeping a separate helper, so there is only one path that sets the alpha. I also assign fragment.scrollListener. For the transactions, the current code makes an instance of a class with an unclear name, a_2, from the FragmentManager. It calls i(id, fragment, tag, 1) and j(fragment), then e(). The last argument of 1 probably means an add operation, and e() probably commits while allowing state loss. I will switch to fm.beginTransaction() with add, remove and commitAllowingStateLoss, so the commit stays tolerant of state loss. I should confirm that e() really had that meaning and was not a strict commit.

Tests should check three things. Logging in adds exactly one child tagged "javaClass" and leaves the title alpha at 0. Logging out removes that child and sets alpha to 1. Scroll callbacks from the child reach the top bar. I should also check onRefresh, which finds the child by the same tag.